The code that looks up views carries explicit casts on every findViewById call: the ad banner containers, the nineteen SMS buttons, the message TextView in Sms, and the lookups in MainActivityTest. The lookup already returns the type being assigned, so these casts are redundant. They add clutter and trigger redundant-cast warnings that hide real ones. I want these lookups written without the redundant casts across MainActivity, Sms and the test. Runtime behaviour must not change: the same views load, ads appear or fall back the same way, and the buttons route the same way.

MainActivity looks up many views in its setup. These include the AdMob adView, the adViewStartApp LinearLayout used for both the Facebook banner and the StartApp fallback, the Appnext BannerView, and nineteen Button fields. Every lookup wraps findViewById in an explicit cast to the target type, for example (LinearLayout) findViewById(R.id.adViewStartApp). The same pattern appears in Sms for the message TextView and in MainActivityTest for the fallback container.

These casts are noise. findViewById is declared generically as returning T extends View, so the compiler infers the type from the assignment target. That holds for local finals such as adView, layout and view, and for fields such as startAppContainer and smsButton1 through smsButton19. Writing the cast again adds nothing and produces redundant-cast warnings. I'm assuming the project's compile SDK and AppCompat version already expose the generic signature, which is probably true given how the rest of the code is written. I'll confirm it in the build configuration before relying on it, because without it every one of these assignments stops compiling.

The fix is to drop each cast and let inference work. I considered switching to view binding or a helper that looks up buttons by index. That would change structure far beyond a cleanup and would mix a behavioural risk into a change meant to be purely mechanical. The anonymous listeners capture adView, layout and view as finals, so those declarations keep their explicit types and final modifiers. Only the cast expression goes.

Behaviour stays the same in every case. If a layout ever declared a view of a different class than the variable, the ClassCastException still happens at the assignment, because inference inserts the same checkcast. The only spot where inference could surprise me is a findViewById result used directly in an expression with no typed target. There T resolves to View. The test's calls such as activity.findViewById(R.id.adView).getVisibility() work that way and only need View methods, so they stay as they are. The ad flow keeps its order: adView starts GONE and becomes visible in onAdLoaded. On AdMob failure the container is cleared and the Facebook banner goes in. On Facebook failure the Appnext banner loads, and on Appnext failure the container is cleared again for StartApp.

The same cleanup needs to reach Sms, where the message TextView is looked up before indexing into the messages array, and MainActivityTest, where fallback is assigned twice from adViewStartApp. Leaving the test with casts would compile, but keeping the style consistent means the warnings disappear project-wide rather than moving to another file. I'll also search the rest of the project for other casted findViewById calls, since other activities or fragments may follow the same habit.

For verification, the build compiling without redundant-cast warnings on these lines is the main signal. The existing bannerSlotShowsFirstNetworkThatFills test should pass unchanged, because it pins what matters. It checks that adView and banner are GONE while the fallback container is VISIBLE when nothing fills. It also checks that with Facebook fill enabled the container's first child is a com.facebook.ads.AdView. No new test is needed for a type-only change, but the suite must still run green. A button-tap check that confirms Sms receives the right smsItem would also show that the button lookups still bind correctly.